While a video is playing on the watch screen, there is no way to keep watching it in a small floating window when leaving the app or doing something else. Users want a picture-in-picture button among the player controls. It should continue the same stream, without restarting, and show only the player once the window shrinks.

Right now the player overlay in a_2 draws a PlayerView and, while controls are visible or the player is fullscreen, a single IconButton that toggles fullscreen through PlayerStateSetter. Nothing lets the user hand playback to the activity for picture-in-picture. So the smallest fit is a second IconButton next to the fullscreen one, under the same visibility condition, whose click runs an ActionTask with the activity, uiState and action code 9. Its content is an Icon using Icons.Filled.PictureInPicture with the content description "Picture-in-picture", which also gives tests a handle to tap. I'm assuming action 9 is, or will be, wired in the activity to record the current stream URL in pipVideoUrl and call enterPictureInPictureMode. That dispatch still needs a look, as does the activity's reaction to onPictureInPictureModeChanged.

The edge case that matters is continuity. Entering PiP must not tear down the player or pick a different stream. The test should start playback from the watch screen and capture playbackManager.playingKey, then tap "Picture-in-picture". It should assert isInPictureInPictureMode is true and that pipVideoUrl matches the URL part of that key. After simulating onPictureInPictureModeChanged(true), it should check that "Related videos" and "Home" are no longer on screen, that the key is unchanged, and that playWhenReady is still true.